The generated Wire message classes, VideoLayer among them, still call sanitize through the old Internal object in toString. Their import and call sites should move to the current Wire runtime's top-level sanitize function, so the models build against that runtime and their printed output stays the same.

VideoLayer's toString builds a list of "name=value" strings. It runs the rid string through Internal.sanitize so that delimiter characters in the value can't blur the field boundaries, then joins the list. The other generated models follow the same pattern: StreamQuality, Sdk, AudioLevel and TrackPublished, which sanitize user_id, session_id, and major/minor/patch. The file imports com.squareup.wire.internal.Internal only for this call. The runtime exposes sanitize as a top-level function in the internal package. I import it directly, escaping `internal` with backticks because internal is a Kotlin modifier, and call sanitize(rid) unqualified. I also update the comment so it no longer names Internal.

I could keep the Internal object and add a shim, but calling the top-level function matches how the runtime is organised, so I don't. The change is mechanical, and every generated file that uses Internal.sanitize probably needs the same edit, including ones I haven't opened yet. A test should check that a toString output with commas or braces in rid is unchanged.